The ride web view's JS bridge returns the rider's info, including the token, to whatever page is loaded, even pages outside the domain whitelist. Only whitelisted domains and their subdomains should receive it; any other page should get null.

`DefaultPageLoader` already decides whether a host is trusted. `isInWhiteList` reads `Utils.getWhiteUrlList`, and `isSameOrSubdomain` matches a host exactly or as a subdomain, case-insensitively under `Locale.ROOT`. Today that check only decides whether to show the close button, and both methods are private instance methods. `BwtJsObj.getUserInfo` cannot reach them, so it answers every caller. Rather than copy the matching rules into the bridge, I'll make `isInWhiteList` public static and `isSameOrSubdomain` static. The bridge and the page loader then share one definition, including the rule that a null or empty whitelist matches nothing. That rule means no user info is returned in that case.

In the bridge, `getUserInfo` runs on the JavaBridge thread, but `WebView.getUrl` must be read on the main thread. I'll wrap the read in a `FutureTask`, post it with `runOnUiThread`, and wait for the result. I still need to check how `isInWhiteList` copes with a null URL or a null host. A test should open the ride page on a non-whitelisted host and assert that `getUserInfo` returns null.